The booking screens and the registration flow repeat the same bare literals: the source code 1 sent with each booking, the success flag 1 compared against every server reply, and the log tag "APP" written out at each log call. Anyone changing one of these values has to hunt down every copy and risks missing one. These values should each be defined once, shared by every screen, with no change to what the app sends, logs or accepts as success.

In MainActivityTest, savePatientDetailsAndBook sets the booking source with setSrc(1), logs under the tag "APP", and treats a reply as a success when getSuccessFlag()==1. RegisterUserActivity repeats the same success check and the same log tag, and PatientBookActivity repeats the success check. These numbers mean something to the server protocol, but nothing in the code says so. A mistyped copy would compile and only misbehave at runtime. I'll add constants to the existing utilities package, Const.SRC_ANDROID, Const.SUCCESS and Const.TAG, and use them in all three activities. A shared class makes more sense than a private constant in each activity, because the values belong to the whole app and the server, not to one screen.

The constants keep the exact values: SRC_ANDROID is 1, SUCCESS is 1 and TAG is "APP". That keeps the JSON payload, the log output and the success branches the same. This includes the null-body checks that run before the flag is read. A comparison like getSuccessFlag() == Const.SUCCESS works the same as before as long as the constant is a primitive int, so I'll declare it that way. Other places that still use the raw 1 or "APP", such as other activities or fragments, probably need a look too. A small unit test should check the three constant values, so a later edit can't quietly change what is sent to the server or what counts as success.